The print job loop in PrintController can misbehave. A paused job may continue even though printState is still paused, and the loop can crash with a null pointer when it skips finished page tasks and the queue returns nothing. Paused jobs should stay paused, and an empty queue should just retry.

Right now, when printState is 2 (paused), the job thread does a single lock.wait() inside synchronized(lock). Any wakeup lets it through, including a spurious one or a notify that isn't a resume. The thread then carries on as if printing had resumed. Wrapping the wait in a loop that rechecks printState == 2 is the standard guard. Resume and cancel probably change printState before they notify, so they still release the thread. That ordering still needs a look.

Second, the loop that skips finished tasks calls pageTaskQueue.poll(2, TimeUnit.SECONDS), which returns null on timeout. The next isFinish() check then throws. I'll add a null guard to the loop condition and a continue after it, just like the existing null check before it. That way a timeout retries instead of handing null to commitData. Tests should pin down two things: a spurious wakeup while paused doesn't advance, and an empty queue after finished tasks doesn't throw.